The Latest News screen does not lay out its grid to match the number of items in the feed. The first two rows appear even when the feed is empty. A third row appears only once there are more than five items. Beyond a fixed run of rows, later items never show at all. Readers should see every item in the feed, whether it holds none, a few or many, and nothing when it holds none.

In News, the grid always gets the one-item row and the two-item row. After that, a three-item row is added only past fixed thresholds: size greater than 5, then greater than 8, and so on. So the row count does not follow the item count. An empty feed still gets rows, a four-item feed gets no third row, and a long feed runs out of rows. The parser also lets the date, text and image lists drift when an item lacks one of them. I am fixing News so rows are added from the real size and, probably, in a loop until every position is used. The tests in this file have to pin that down.

I am extending the existing three-item feed to six items, where Two and Five have no image, and asserting that Five and Six land in b32 and b33. That checks the items keep their order in the third row even when some have no picture. I am also adding a test that feeds 0, 2, 4 and 22 items through the cache. With an empty feed, the grid must have no children. With 2 items, the last row's b21 must read "Item 2". With 4 and with 22 items, the last row's b31 must read "Item 4" and "Item 22". I need shared helpers in Screens to build a feed of n items and to read a title from the grid's last row. AppealsTest can use the same helpers for the matching fix in Appeals.